Zenvaren and full-size Zenvaren items in the news feed sometimes lose their way of fetching ads, so ad slots can stay empty or fail without any error. Each item should keep working access to the presenter's ad providers for as long as the presenter lives, so ads load reliably no matter when memory is reclaimed.

When building feed items, the presenter constructs a new ZenvarenAdGetter and a new ZenvarenFullAdGetter inline for every Zenvaren or ZenvarenFull item and wraps each straight into a WeakReference. Nothing else holds those objects, so the garbage collector may clear them at any point after the item is created. ZenvarenItem probably dereferences the weak reference later, when it binds or requests an ad, and then finds null. This makes the failure timing-dependent and hard to reproduce.

I want to keep the WeakReference parameters, since ZenvarenItem's signature expects them and the weak link likely exists to avoid items pinning the presenter. Instead, I create one getter of each kind as presenter fields, initialised with this, and pass weak references to those shared instances. Their lifetime then matches the presenter's, and a single pair serves all items instead of allocating a pair per item. A test should create Zenvaren items, force a GC, and check that the item's getter references are still non-null.